In PastOrdersActivity, the past-orders grid gets its adapter by reading back a WeakReference that was only just created. A weakly held object can in principle be collected before that read, and then the grid ends up with no adapter and shows nothing. The list should always get the adapter that was built for it. The same construct-wrap-then-get pattern appears in other screens and should be handled consistently there too.

Right now setUpRecyclerViewGrid builds an OrdersAdapter inline inside WeakReference(...), stores that in ordersAdapter, and then sets recyclerViewGrid.adapter = ordersAdapter?.get(). Between construction and that get() nothing strongly holds the adapter except the weak reference. A collection in that window is unlikely, but the contract allows it, and a null would pass silently because of the safe call. The fix is to keep the adapter in a local val, build the WeakReference from that local, and hand the local straight to the RecyclerView. After that the RecyclerView is the strong owner. The field stays as it is, a weak handle for later notify calls.

I'm deliberately not turning ordersAdapter into a strong field. Other code probably depends on its nullable WeakReference shape, and the weak design is intentional elsewhere. The click lambda that launches OrderActivity stays the same. The same pattern needs the same treatment in the other activities and fragments that build adapters this way. A test would check that the grid's adapter is non-null after setup and is the same instance that ordersAdapter refers to.